The BidMachine ad handler no longer fits the extractor contract that the other ad providers now follow. Creative id, creative type, placement id and data are now read through getter functions rather than overridable properties. Loading and releasing are no longer inherited hooks. The config's key/md pair is now reached through `data`. The handler needs to compile against that contract and the renamed config while behaving exactly as before. Callers such as the banner ad instance must still get the markup, creative id, creative type and the VAST check from it.

Today `BidMachineAdHandler` overrides `creativeId` and `creativeType` as mutable properties, and `placementId` and `data` as read-only properties. It also marks `loadCreativeData` and `releaseResources` as overrides, and reads the key and md from `config.dataDetails`. The Bigo provider is moving to function getters and plain non-override load/reset functions. The new Moloco adapter overrides `getCreativeId`, `getPlacementId`, `getData` and the others as functions. So the base extractor probably now declares these as functions and drops the load and release hooks. Those `override` modifiers would then fail to compile, and so would the `dataDetails` reference.

I keep `creativeId` and `creativeType` as private mutable fields, because `loadCreativeData` still assigns them internally. I expose them through `getCreativeId()` and `getCreativeType()` overrides, the same pattern as in the Bigo provider. Keeping Kotlin properties and forcing JVM names would clash with the function-style contract and break the match with the sibling providers. `loadCreativeData` and `releaseResources` become ordinary public functions. The banner instance calls `loadCreativeData` directly after an `is BidMachineAdHandler` check, so that still resolves. `isVast` becomes a function because the banner instance calls `isVast()`. The key and md reads switch to `config.data.key` and `config.data.md`, both in the `findByKey` call and in the parent-map lookup, so the two stay consistent.

The behaviour must not drift. The blank-`creativeId` guard still makes loading run once per ad. The placement id is still the markup, null until found. `getData()` still returns null. The type starts as HTML, and the render format becomes VAST only for markup starting with "<?xml". Tests should pin these down: the default creative id is empty and the default type is HTML; `getPlacementId()` echoes the found markup and returns null after `clearData()`; `isVast()` is true only for XML-declared markup. A compile check against the banner instance should confirm the calls resolve.